The date-range filter's apply handler and the other list screens call a refresh method named only `g()`. Nobody reading the code can tell what that call does. Filter changes should call the pull-to-refresh list's descriptively named refresh trigger, so the code shows that applying a filter reloads the list.

ApplyTimeFilterListener puts an "up_time" value into `activity.queryParams` and then calls `activity.listView.g()`. It does this in two cases. One is when either date is empty, which clears "up_time". The other is when the date range is valid, which writes the start date with " 00:00:00" and the stop date with " 23:59:59". When isDateAfter(stopDate, startDate) holds, the code only shows a toast and does not refresh, and that stays as it is. The name `g()` gives no hint that it starts a pull-to-refresh reload. The same call appears in the time, status and group select listeners, in FilterCompleteClickListener, and in both activities, which are also switching to AQuery and `onRefreshComplete()`.

I am renaming it to `setRefreshing()` at every call site in the same change, so nothing is left calling `g()`. I am changing no conditions, so which filter paths refresh stays exactly the same. I still need to check that the list widget's class really exposes `setRefreshing()` and that it triggers the refresh listener the way `g()` did. A test should pin this down: applying an empty range and applying a valid range should each reload the list with the expected "up_time", and the toast path should not trigger a reload.